Text building across the game, including the SMS score upload, depends on an unclear helper, holyeyed.str, just to turn a StringBuffer into a String. We want these conversions to use the standard library so the code reads plainly and no longer hinges on that odd dependency.

In ScoreUploader.upload, both the "sms://" address passed to Connector.open and the payload text of kind, type, number and score go through holyeyed.str before use. The same call appears in GameCanvas, ResultScreen and GameView around draw strings, error text and status text. Its name is unclear and its behaviour is probably nothing more than toString. I will swap each call for String.valueOf, which yields the buffer's contents and behaves like toString for a non-null buffer. I prefer that over appending .toString() because it fits the existing one-wrapper form at every site and keeps the edit mechanical.

The helper is also applied to helpLines[i]. String.valueOf accepts those elements, but its result depends on their type, so I need to check that type. After every call site is converted, I should look at whether holyeyed is still referenced. A test should confirm that the SMS payload is exactly "kind type number score" and that the address is unchanged.